When scrolling the shop search results, a row's star rating can show more gold stars than that shop's grade, because reused rows keep stars from a shop shown earlier. Each row should show exactly its own grade in gold with the remaining stars gray.

The adapter in SearchActivity binds a row by setting the first data.mGrade star views, capped at five, to lstar_good. It never touches the stars past the grade. When a recycled row that last showed a four-star shop is rebound to a two-star shop, stars three and four stay gold. The same file already clears mNeedYyIv on rebind for this reason, so the fix follows that pattern and resets every star the grade does not cover.

I considered resetting all five stars to gray first and then painting the gold ones. I chose a second loop from mGrade up to index 4 that sets lstar_gray, so each view is set only once. A grade of zero leaves all five gray. For a grade of five or more the second loop does not run, and the cap in the first loop still holds. SellerIntroduceActivity has the same star loop keyed on sc.grade and needs the same fix. A test should bind a high grade and then a lower grade to the same recycled views, and check that each star index shows the expected drawable.